Copying a shared media uri into the app cache fails silently today. Every error turns into the same null that a provider with no stream gives. Callers can't tell a real I/O failure from a missing stream, so they can't report it. The failure should reach the caller, with the partial cache file still cleaned up.

Today copyUriToFile opens the uri through the content resolver and writes it into a timestamped cache file. Any exception is caught, the target file is deleted and null is returned. That covers runtime errors too, so a caller gets the same null for "the provider gave no stream" and "the copy failed halfway". I want to keep null only for the case where there is no stream. For a real IOException I still delete the partial file and then rethrow it, and the method declares throws IOException. I'm also narrowing the catch from Exception to IOException. That way unrelated runtime errors are no longer turned into null, and they no longer hit the delete either. The simpler option of logging inside the catch and still returning null would keep callers blind, so I'm not doing that.

Every caller of copyUriToFile now has to catch or declare the IOException, and those call sites still need a look. Nearby, toJson now declares IOException too. The RecentSticker save in AppPreferences calls Gson directly to avoid the new checked exception. A test should check two things. A stream that fails mid-read should surface as an IOException and leave no file in the cache dir. A resolver that returns a null stream should still produce null, which probably depends on how the try-with-resources handles a null resource.